The static factory newInstance in VisualMemory_fragment builds and returns a VideoSpatial_Fragment, not a VisualMemory_fragment. Anyone creating this screen through the factory gets the wrong fragment. It should return a properly configured instance of its own class, and its Javadoc should say so.

Right now newInstance inside VisualMemory_fragment declares VideoSpatial_Fragment as its return type and constructs a VideoSpatial_Fragment. It then puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2. The Javadoc @return line names VideoSpatial_Fragment as well. This is probably left over from copying the factory out of another fragment. The effect is that a caller asking for the visual memory screen gets a different fragment, and a VisualMemory_fragment made this way never receives its arguments. The fix is to change the return type, the constructor call and the @return text to VisualMemory_fragment, and leave the argument packing as it is.

Callers that assign the result to a VideoSpatial_Fragment variable would stop compiling, so I still need to check usages of VisualMemory_fragment.newInstance. A test should check that newInstance returns a VisualMemory_fragment and that getArguments() holds both params under their keys.